When selection mode toggles in the project list, rows that slide aside to show an indicator need their check state cleared and their card reachable from outside. Today the row holder keeps both private, so the list cannot reset them.

Right now SlideActionHolder takes its SlidingFrameLayout container and its CollectionCardView content through a private constructor, reached via the create factory, and keeps both private. It builds its indicator from the container's context, and that field is private too. The type name of the indicator, Database, is unclear for a view, but the fragment treats it as checkable. ProjectListFragment now handles these holders in place of ColorItemHolder. When selection mode changes it calls holder.indicator.setChecked(false, animate = false) and then holder.setOpen(selectionMode, animate), so the indicator must be visible from outside.

I could add a small reset method on the holder instead. But the fragment already works on the indicator directly, so making indicator and content public is the smaller step. The adapter probably needs content to bind each card. The constructor and container stay private, so create remains the only way to build a holder. A test should check that toggling selection mode clears every visible row's indicator without animation and opens or closes the row to match the mode.